The photo filter screen's binding class exposes its views under terse prefixed names: ivImage, llFilter, rvList, title, tvAction. The sibling screens (clips, rotate, video background) are being moved to descriptive names such as imageView, recyclerView, titleView and actionTextView. The filter screen should follow the same naming. Then code that uses these bindings reads consistently across screens and the generated fields match the layout ids.

ActivityPhotoFilterBinding declares public final fields ivLeft, ivRight, ivImage, llFilter, rvList, title and tvAction. Its constructor takes them in that order after the binding component, root and local field count, and assigns each one. Its own comment says the argument order matches the field order used by the subclass. The clips binding class in this change is moving to imageView, recyclerView, titleView and actionTextView. The rotate Impl, for example, maps R.id.titleView, R.id.layout and R.id.seekBar. So the filter layout's ids are probably being renamed the same way, and this base class has to carry matching field names. I rename ivImage to imageView, llFilter to filterLayout, rvList to recyclerView, title to titleView and tvAction to actionTextView. ivLeft and ivRight stay as they are, and so do the types and the parameter order. Keeping the order matters because the subclass passes bindings slots by position.

Other code probably needs attention too. The filter binding's Impl subclass probably references these fields, for example when clearing tags, and it needs checking. So does the layout XML. Any activity using binding.rvList, binding.tvAction and the others needs updating as well. A build is the main check, since any stale reference fails to compile. Beyond that, opening the filter screen should confirm that the list, image and action button are still bound to the right views.